The UI code calls helpers through an opaque class, `i.y.c0`, with short overloaded methods such as `b` and `d`. Nobody reading it can tell that `c0.b(context, 145f)` turns dp into pixels. The calls should go through clearly named helpers, so that tab sizing and other layout code read plainly and are easy to maintain. Behaviour should not change.

Here the tab adapter builds each `RedDotPagerTitleView` and sets its selected and deselected maximum widths with `c0.b(context, 145f)`. The name `c0` and its overloads hide what each call does. Elsewhere the same `b` name takes a list in one place and dp values in others, and `a`, `c` and `d` are just as unclear. That overloading is why I move to the descriptive names in `app.util.CommonHelpers`. A local alias would only help this one file, and `ScreenUtils.dpToPx` is used alongside `c0` in other spots, so I do not know that it rounds the same way. I keep the shared helper so the pixel values stay identical.

The same swap has to happen in every file that imports `i.y.c0`. That covers `RedDotPagerTitleView`, the result and banner adapters, `ShortcutAdapter`, `OrderedPickFragment` for the list helpers, and `SearchResultFragment` and `FeedbackMessageAdapter` for the screen size calls. Any file left importing `c0` would stay unreadable. A simple check is that the tab's max width at a known density equals what `c0.b` returned before.